The main search result page ignores the tabs that the search gateway sends. The answer carries a "tabs" list, such as "全部" and "天猫", but the page never reads it, so no tab bar appears. Users cannot switch a search into another scope like the Tmall tab. The page should read the answer's tabs and show them, and picking a tab should run the same query, with the same parameters, within that tab. An answer whose tab data cannot be read should end in an error on the result rather than breaking the page.

Today MainSearchDatasource.parse reads "RN" and "abtest" into a ResultMainInfoBean, sets an empty ResultLayoutInfoBean as the theme, and then walks "itemsArray" through the cell parsers. Nothing looks at "tabs", so CommonSearchResult never gets any tabs. Probably that is why the page widget has nothing to build its tab bar and pager from. The class comment also lists what the answer contributes, and it should mention the tabs once they are read.

I'd rather not write a fresh tab reader. There is already TabParser in com.taobao.search.mmd.datasource.parser, which returns a list of the mmd TabBean. It takes an org.json.JSONObject, though, and our data is a fastjson JSONObject. Converting by reserializing with toJSONString into a new org.json object is cheap next to the network call and keeps one parser for tab data. The framework result wants searchbaseframe's own TabBean list. I copy the parsed list into a new ArrayList of that type, which works only if the mmd bean extends the framework bean, so I need to confirm that. When the parser returns null I leave the tabs unset rather than setting an empty list.

The org.json constructor throws the checked JSONException, and TabParser may throw it too. I let parse declare it, so other callers see it. In the request path I wrap the call and turn the exception into a ResultError with code -3 and "broken answer", next to the existing -2 "no data". Any callers of parse elsewhere need a look, because the new checked exception can break their compile. Selecting a tab also needs a datasource per tab. The activity has to give the model a creator that copies the current parameters and sets the tab parameter on a new MainSearchDatasource.

A test should open the page for "silk" from the canned answers. It should check that "全部" and "天猫" are shown after the list, counting only on-screen text since the pager lays out neighbouring pages. Then it should click "天猫" and assert that the pager moves to item 1. The new page's datasource should have tab "tmall", q "silk", and three cells.